The page navigator in the EPUB reader has fallen behind the reader fragment it drives. The fragment's view binding, its accessors for the current spine and book position, the render fragment's positioning calls, the content lookup by char offset and the progress-formatting import have all been reorganised, so the navigator no longer builds. I want it to work against the current API while keeping its page-number, pages-left, percentage and seek-bar behaviour unchanged. Two small features are also wanted: tapping the page info should show or hide the percentage label, and callers should be able to ask whether a page turn is still animating.

Today PageNavigator reaches into the reader fragment through an older binding named binding5. It writes the page number and the percentage into pageNumberLabel, the pages-left text into pagesLeftLabel, and hides pageProgress.progressLabel. In paged mode it drives progressBar, and in scroll mode it calls setPagesLeft on seekBar. It reads currentSpineIndex and assigns bookPosition as properties, calls applyPageStyle and showCurrentPage on the left render fragment, asks the content for findSpineIndexAt, clears bookPosition.flagged, and imports percentText from a package called progress. The fragment and its helpers now use binding, getCurrentSpineIndex(), setBookPosition(), isFlagged, a footer that holds textViewPageInfo, textViewPagesLeft, a progressLabel directly on the binding, and a single seekBar. EpubParsedHandler and SpineHelper are being moved to the same names, so the navigator is what still breaks the build.

Most of the work is a mechanical rename, and I want it to stay that way. The arithmetic has to survive intact: the page count flipped from the end when the spine is available, the pages left, the percent-to-offset conversion, and the zero-based progress set to globalPage - 1. The render fragment's calls now say what they do. The audio path goes to a given char offset with goToCharOffset(charOffset), and the other path with goToCurrentCharOffset(). The branching stays as it is: a different spine is reopened, a spine that is not ready is positioned in place, and a ready spine only takes the new bookPosition.

One call is not a plain rename. The anchor jump used openSpineWithAnchor, which the fragment apparently no longer offers. Its steps are flagging the position, setting the pending anchor, resetting the paragraph and chapter offset, and opening the spine. I spell them out here, with bookmarkHandler?.setPositionFlag(true) as the first one. The handler is nullable on the fragment, so the safe call is needed. If it is null the flag is silently skipped, and I should check whether that can happen while an anchor jump is live.

Paged mode now writes max and progress on binding.seekBar, and scroll mode calls setPagesLeft on the same view. This only works if that view is the custom seek bar that exposes setPagesLeft and still behaves as an ordinary bar for max and progress. That needs a look in the layout. hideProgressView and isProgressVisible move to binding.progressLabel.

For the new toggle, I base the decision on isProgressVisible instead of reading the visibility a second time, so the two cannot disagree. The edge case is that anything other than VISIBLE, including INVISIBLE, counts as hidden, so a tap makes it VISIBLE. Hiding goes through hideProgressView, which sets GONE. The "is a page change in progress" query just delegates to readerFragment.isAnimating(). I keep the navigator thin on purpose and do not track animation state twice.

Tests should pin the following. setPageNumbers with -1/-1 clears the footer label and otherwise formats page_x_of_y. The percentage path clears the label when either value is -1. Pages-left text comes out the same for a spine that is available and one that is not: count 10 and number 3 give 2 and 7. Jumping to a percent clears isFlagged and uses the renamed spine lookup. A same-spine, not-ready jump calls goToCharOffset when it comes from audio and goToCurrentCharOffset when it does not. The toggle flips progressLabel between VISIBLE and GONE across two taps.